The recording test still treats "生成铃声失败" (ring generation failed) as the expected end of recording a ring. It starts the recorder page on its own, records, presses "next" and waits for that failure toast. It should cover the real user path instead: from the create screen, pick record-a-ring, record from the microphone, press next and get a real m4a of the take, land on the save page, and set it as the incoming-call ringtone. That is the flow users depend on. A test that expects failure cannot catch regressions in it.

Today `recordsTheMicrophoneIntoPcm` opens `RecordRingFragment` directly through `DiyTestHost.start`. It feeds `ShadowAudioRecord` 30 frames of a square wave and checks three things: the pcm file is 30 × 1280 bytes, the wave shows 30 frames, and the time label reads "00:01". After pressing `record_next_tv` it waits for the "生成铃声失败" toast. The doc comment says why: the m4a encoder is not available in the test. So the test asserts a failure path, and everything after "next" goes untested. I want to replace that ending with the success path, and to start the test where a user starts.

For the entry point, I start the host on `CreateFragment`, click `record_ring_tv`, and build the activity from `shadowOf(create).getNextStartedActivity()`. That also checks that the create screen routes to the recorder. The create screen probably decides between a web page and native views based on `AppConfig.WEBVIEW_VALID`. I set it to false for this test so the native button exists. It is a static, so `tearDown` must put it back to true, or it will leak into other tests. I still need to confirm that flag really drives the layout choice.

After "next" I no longer wait for a toast. I wait until the activity has a next started activity, then read `SaveRingWorkParam` from the `SaveRingWorkFragment.ARG_WORK` extra. Its `mPath` must be `diy_record.m4a` in the audio cache dir. The file should start with the "ftypM4A " brand at byte offset 4. That alone does not prove the audio is right, so I decode it back to s16le pcm with `FFmpeg.run` and compare lengths. AAC adds priming and padding, so an exact byte match is wrong. I allow a tolerance of 2048 bytes, which covers one AAC frame of 16-bit mono, around the expected 30 × 1280. This assumes `FFmpeg.run` works under Robolectric in this project. The old comment said the encoder was missing, so I need to check that the codec is reachable in the unit test setup before counting on it.

Then the save page. Setting a ringtone writes to MediaStore and to system settings. So I register `DiyTestHost.MediaStoreHost` under the "media" authority and grant `WRITE_SETTINGS`. Without that permission the set-ring code would probably take a permission-request branch. I build the activity from the saved intent and click `save_setring_tv`. The options come up in a dialog's `opt_list_view`. Rather than rely on the item's position, I walk the adapter and click the row whose `tv_set_diy` text is "来电铃声" (incoming-call ringtone). That way a change in option order does not break the test.

The end state to pin is that `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_RINGTONE` becomes non-null. I await that, because saving probably runs off the main thread. The first row inserted into the fake store must have a DATA path of "我的录音.m4a" (my recording) under `getRingringBaseDir()`. The file there must be byte-identical to the encoded m4a, which shows it was copied into the ring folder and not re-encoded or cut short. That rests on `MediaStoreHost` exposing the inserted rows as `rows`, which I should check.

Imports change with this: `ShadowToast` goes away. The test gains `ShadowDialog`, `Robolectric`, `RingtoneManager`, `MediaStore`, `ListView`/`View`, `FFmpeg`, `AppConfig`, the save classes, `CreateFragment`, `StandardCharsets`, and the extra assertions. I rename the test to `recordsTheMicrophoneIntoAnM4aRing` and rewrite the doc comment to describe the full create → record → save → set-ring path.